Change events generated for project roles, work roles and positions are stamped with a "sourceapp" value taken from the app of the changed entity's metadata. That value is not wanted on these event records. Events should be created without the entity-derived source app.

Right now the project roles event builder creates the change event through AdminOrgEventService.generateEventDynamicObject and then sets "sourceapp" by casting role.getDataEntityType() to MainEntityType and calling getAppId(). Only after that does it set "operatetype" from eventModel.getCode(). WorkRoleServiceHelper and PositionServiceHelper do the same thing, though they call getAppId() without the cast. Taking the app from the entity's metadata puts the owning app of the role or position on the event, which is probably not the source the event record should carry. It also ties this class to MainEntityType only because of that cast.

I plan to delete the sourceapp assignment in all three helpers and not swap in another derived value. If generateEventDynamicObject already fills that field, or if the field is supposed to stay empty, writing it here only overrides that. With the line gone, the MainEntityType import has no use, so it goes too. It is still worth checking whether anything downstream reads sourceapp from these events. A test should confirm that the built event keeps its operatetype and that sourceapp is no longer the entity's app id.